Loading status is modelled by two separate types, one for repository resources and one for screen load state. They carry the same meanings, but code that compares them cannot share logic. The static helper used for event reporting and for saving recent task ids also has a vague name, and its task-id method does not say what the ids are for. I want one status type used everywhere, and a reporting class and method whose names say what they do. Behaviour must stay the same: the same events fire, the same ids are stored under the same keys, and the same UI state transitions happen.

This observer dispatches on a case index. Each branch casts the incoming object to a Resource and reacts to its status. Case 0 updates the library fragment and calls showError on ERROR. Case 1 builds a list only on SUCCESS. Cases 4 and the default branch drive the module and theme detail screens: LOADING shows a spinner, SUCCESS stores the loaded task ids under the key passed as arg, and the no-data path auto-refreshes once and reports "NoData_AutoRefresh_onCreate". Case 5 shows or hides the banner. All of these compare against ResourceStatus constants, and cases 4 and the default branch call static methods on AppHelper.

The problem is duplication and naming rather than a logic bug. Elsewhere, RefreshLoadListener reads the owner's loadState as a separate LoadState type with the same SUCCESS and ERROR meanings. I am moving both onto one enum, ResourceStatus2. Resource.status has to become that type, and so does the loadState field on the daily quest owner, so that the pull-to-refresh finish check and these observers read the same constants. I am also renaming AppHelper to Analytics and saveTaskIdList to saveRecentTasks, because what the call stores is the list of task ids from the latest load, keyed by the arg string.

I thought about keeping both enums and mapping between them where they meet, or leaving AppHelper and adding a second, better-named class next to it. Java has no type aliases, though, so either option leaves two names for one concept and adds conversion code that can drift. A straight rename at every use is mechanical, and the compiler catches anything I miss. In this file that covers every local declared as the status type, every constant comparison, and the unused appHelper locals read from TaskPrefs.appHelper and GlobalState.appHelper. Those locals do nothing, because the calls are static. I am retyping them rather than deleting them, to keep this change a pure rename.

A few details need care. Enum comparisons here use identity, so ResourceStatus2 has to be a real enum with the same SUCCESS, ERROR and LOADING constants. A constant that is missing or renamed would break compilation, which is acceptable. A nullable status still flows through the `resource != null ? resource.status : null` expressions in cases 4, 5 and the default branch, so nothing new is dereferenced. In cases 4 and the default branch, LOADING still returns early without touching the auto-refresh flags, and in case 0 the lazy-manager check still comes first.

Other code has to follow. The types of TaskPrefs.appHelper, GlobalState.appHelper, GlobalState.lock and AnalyticsHolder.appHelper need a look so they are declared as Analytics. ScreenObserver, DailyBadgeFragment, HalloweenPriceViewHolder, CountdownAction and RefreshLoadListener call the same helper and need the same rename. While I am in ScreenObserver, activatedTabs on the painting task list activity is really a set of ids for tasks still being processed, so I am renaming it to processingTaskIds. Any remaining reference to LoadState or the old method name should fail the build, which makes a full compile the first check.

Tests should pin down behaviour that the rename must not alter. A SUCCESS resource in the module and theme branches should store the task ids under the arg key and rebuild taskList. An empty result should trigger exactly one auto-refresh and one "NoData_AutoRefresh_onCreate" event. ERROR should show the error in the library fragment and hide the banner in the task list fragment. In RefreshLoadListener, a SUCCESS load state should finish the refresh with true and an ERROR load state with false.